The metadata API has been consolidated onto fewer types, with table metadata now represented by Table. ZephyrDriver's buildCreateTable override still takes the older MetadataScope type, so it no longer lines up with the JdbcDialect contract and the build breaks. Bring the driver in line with the unified metadata types.

Right now ZephyrDriver overrides buildCreateTable with a MetadataScope parameter and simply throws PhoenixErrors.unsupported. Across the API, the metadata types are being folded together. AbstractZephyrHandler.getRowCount moves from TableSource to Table, and the session and connection classes move from ProcedureMetadata and ProcedureArgument to Operation and Argument, and from ColumnRef to MetadataField. The JdbcDialect signature for buildCreateTable probably now takes Table, so the @Override here would stop compiling. The fix is to change the parameter type and swap the MetadataScope import for Table. I'm keeping the parameter name catalog so the edit stays minimal, even though it reads oddly for a table.

Behaviour doesn't change. The method still throws unsupported, and no other logic touches the argument. I still need to check whether other dialects or callers reference MetadataScope. A compile of the module is the main check. A small test could also assert that buildCreateTable still throws the unsupported PhoenixException.